The multi-mode encoder assumes every mode indicator is exactly 4 bits wide. That is true for the default symbology, but it does not hold for every symbol variant that shares this encoder. When the indicator width differs, segment headers, the FNC1 and structured-append headers, and the end-of-data terminator all come out the wrong size, and the resulting bit stream is corrupt.

The encoder should write every mode indicator, including the terminator, at the width the current symbology calls for. Output for existing symbols must stay exactly the same.

Today the literal 4 is repeated wherever a mode indicator goes into the bit buffer. That covers the alphanumeric, byte, numeric and kanji segment writers, the FNC1-first flag in appendEciHeader, and the structured-append header. terminate also uses 4 in two places: as the threshold for how much space must be left before it writes a full end marker, and as the width of that marker. Fields that happen to be 4 bits but are not mode indicators share the same literal, such as the symbol position and symbol count in the structured-append block. That makes the hard-coding easy to miss and hard to change safely.

I want one value, modeIndicatorLength, that holds the indicator width for the current encoder, and every mode-indicator write should use it. I prefer this to passing a width into each writer, or to branching per symbology inside each method. The width is a property of the encoder's configuration, not of the individual segment. A single field keeps the writers unchanged apart from that argument. It needs to be declared and initialised to 4 for the existing symbols wherever the encoder is set up, if that is not already done, so current output stays bit-identical.

I must leave the symbol-position and symbol-count fields at 4 bits, because they are payload, not indicators. The character-count widths from charCountBits are a separate concern and are not affected by this. In terminate, both the comparison and the appended width have to switch together. If spaceAvailable is at least the indicator length, the full marker is written. Otherwise any remaining positive space gets a truncated marker. If a variant's width could ever be zero, the threshold would always pass and a zero-width append would follow. How appendBits handles that probably still needs a look.

Tests should confirm two things. First, encoding with the default width produces exactly the same bits as before for each segment type, with FNC1, with structured append, and with the terminator both fully fitting and truncated. Second, with a different configured width, every segment header and the terminator take that width while the structured-append position and count stay 4 bits.